Several parameter and variable names in the visitor code are misleading or stale. Examples are `type`/`excludeId` on the visitor dictionary lookup, `visitorName` on a fuzzy search, `one` for a visitor, and `reasonList` for personnel types. The Javadoc no longer matches the signatures. The names should say what the values are so the code reads correctly, with no change in behaviour.

In `IVisitorInfoService`, `getVisitorDict(String type, Long excludeId)` has Javadoc that mentions only `type`. The mapper behind it binds the same values as `query` and `id`, under the names `type` and `recordId`. Three different names for one pair of arguments is confusing. I'll use `key` and `id` in the interface, the mapper and the Javadoc. The `@Param` values stay `query` and `id`, so the XML SQL is unaffected. `getVisitorList(String visitorName)` becomes `key`, since it is a general search term. `checkFace(VisitorInfo one)` becomes `visitorInfo`.

Renaming Java parameters doesn't change the interface contract, so implementations and callers compile as they are. The implementation's own parameter names should still be aligned and need a look. The same cleanup applies elsewhere:
- `reason`/`reasonList` in `VisitorInfoServiceImpl` hold personnel types.
- `areaLsit` is misspelled.
- `formatter1`/`formatter2` become start and end formatters.
- the `VisitorId` field is capitalised. It is `@ExcelIgnore`, but getters generated from it may change, so its usages need checking.

Any test only needs to confirm that existing behaviour is unchanged.